When the face list is updated to null or to an empty array, FaceManager keeps reporting the previous primary face, so listeners see a stale face. Also, a listener that adds or removes listeners during a face-change notification can break the notification loop. Both should behave correctly.

The update method stores faceInfoArray in faces and sets primaryFace to the first element only when the array is non-null and non-empty. Otherwise primaryFace is left untouched, so after the faces disappear it still points at the old face, and every listener notified right afterwards reads that stale value. Setting primaryFace to null in the other branch makes it match the current faces. Callers that read primaryFace probably need checking for null handling.

notifyListeners walks this.listeners by index and calls notifySGFaceChanged on each. If a callback registers or unregisters a listener, the list shifts while the loop runs. Entries can be skipped or called twice. I copy the list into an ArrayList first and iterate the copy. That is simpler than switching the field to CopyOnWriteArrayList, which would mean changing how the list is declared and created elsewhere. Tests should check that primaryFace is null after an update with null and with an empty array. They should also check that a listener removing itself during notification does not cause other listeners to be skipped.